When a user taps a data push whose intent carries a deep link, the app only starts on its usual launch screen. The screen the link names is never opened. Web pushes with a "url" and shop pushes with a "buduShopUrl" already reach their pages after the main screen comes up. Links should work the same way. A tapped link for home, health, medicines, pills, support, paywall, doctor chat, tracker search, mood tracker, doctor call, ambulance and similar screens should open that screen once the main screen is shown. Links whose screens aren't in the build yet should fail in a controlled way.

Today AppActivity, on a fresh start, builds a pending push target in only two ways. The "url" extra becomes an OpenExternalUrl and the "buduShopUrl" extra becomes an OpenUrl. That target goes to pushMessagesEventsRepository and waits for the main screen. The intent's data URI is ignored, so a data push's deep link is lost even though the parser to recognise it already exists: toDestination maps a link's path to a DeepLinkAction. What's missing is the step from a DeepLinkAction to an actual screen (a ButtonItem), plus a NavigationTarget that can carry one.

The starters for all those screens live in the app-level component object in AppComponents, which already implements every feature's Dependencies interface. So the natural home for the mapping is that same object. It can implement a small DeepLinkScreens interface and register it in the dependency map beside NotificationDependencies, so the activity looks it up the same way it looks up LaunchDependencies and MainScreenDependencies. I'd rather not put the mapping in the activity itself, because the activity would then need every feature's starter. Giving each feature its own handler would spread one mapping over many modules.

For each action I reuse an existing starter. HomeDeeplink and MainScreenDeeplink open home on MAIN_SCREEN, and HealthDeeplink opens home on MY_CARD. MoreScreen and Medicines use their createScreen. Paywall opens tariffs, DoctorCall uses DoctorCallInfoInitParams with defaults, and Ambulance just starts. Actions that carry the link read their parameters through the DeeplinkTarget wrappers: a course id for pills, a consultation id for doctor chat and for telemed details, a type for tracker search (orEmpty, since it may be missing), and an internalSource for the mood tracker. DeferredDeeplink needs more than a starter, because it has to pick a route before it opens anything. It gets a HomeRouteFragment with HomeRouteInitParams(NotificationsTarget). That fragment shows a loader and offers a retry on failure. RecommendationsComponent gains an inject for it, and RecommendationsDependencies gains getNonFatalExceptionsLogger for its view model. Every other action falls through to notInBuild, named after the action's class: feed cards, popular questions, consultations, complaints, documents, subscription, share, health tests, feedback and ask-on-consultation. Because DeepLinkAction is sealed, the `else` branch means a new action type will compile without a mapping. I accept that, since most types aren't wired yet.

Elsewhere, NavigationTarget gets an OpenScreen carrying a ButtonItem, and AppActivity tries the link only after url and buduShopUrl. That way the existing push kinds keep their priority. An unknown path yields null from toDestination, and the activity then sets no target. The receiver of toDestination also has to be the Deeplink type that the activity constructs. Whoever consumes the pending target probably needs to handle OpenScreen too, and that still needs a look.

Tests should pin down several things. Each wired action should produce a screen from the right starter with the right parameters. Link-carrying actions should pass the parsed id or type through. An unwired action should hit notInBuild. An unknown path should leave no pending target. If url or buduShopUrl is present, it should still win over intent data, and a recreated activity should set no target.